In TaskActivity, the public method that warns about the stored device id is misleadingly named as a network check. It does not look at connectivity. Readers and callers are confused about what runs on resume. Rename it so the name describes what it actually checks.

In onResume, TaskActivity calls checkNetwork. That method does nothing with the network. It passes the settings' device id to SystemUtils.isNotRepeatedSequence. When that returns false, it shows a long toast with the warning_connect_other string. The name suggests a connectivity probe, and that misleads anyone reading onResume or looking for real network handling. I'll rename it to checkDeviceId and update the call in onResume. The behaviour stays the same: it runs at the same point, before the isguide_task guide logic, with the same condition and the same toast.

The method is public, so other classes may call checkNetwork on TaskActivity. Subclasses or layouts might reference it too. I need to search the project before renaming, because a missed caller would break the build. I'm keeping the rename minimal and not reworking the toast text or the SystemUtils check, since the goal is only clarity. A test should confirm that resuming the activity with a device id that SystemUtils rejects still shows the warning toast, and that a valid id shows nothing.